Each time the comment input bar is shown, it starts another watcher for keyboard visibility that lasts until the activity's lifecycle scope ends. If the bar is shown repeatedly on the same activity, these watchers pile up and all react to later keyboard changes. Only the watcher from the most recent show should stay active.

Inside show(), CommentInputBar launches a coroutine in activity.lifecycle.coroutineScope that collects the keyboard state. A dropWhile skips the leading false values, and once the keyboard has been reported visible, every later emission reaches the collector. Nothing stops that coroutine except cancellation of the activity's scope. So every show() on the same activity adds one more collector. A keyboard hide would then trigger the hide-related UI work once per stale collector. That is probably what produces the repeated or out-of-context UI changes the comment in the code tries to guard against.

The narrowest fix is for the view to keep a reference to the launched Job, cancel it before launching a new one, and store the new job. I prefer this to reworking the flow, for example with take or first, because the existing comment says every later emission is meant to reach the collector. That behaviour should stay as it is. I also update the comment to say the collector now runs until the scope is cancelled or show() is called again. When the job field is still null, such as on the first show, the safe call simply does nothing.

Whether the job should also be cancelled when the bar is hidden or detached still needs a look. I leave that alone for now. A test should call show() twice, then emit a visible state followed by a hidden state, and assert that the hide reaction runs only once.